The phone-formatting text watcher hard-codes the number 12 in two places as the length of a fully formatted phone number. The literal is easy to miss and could drift out of sync with the phone formatting rules defined elsewhere. The watcher should take that length from the shared text input field utility so there is one source of truth, with no change in behaviour.

For PHONE fields, when the text matches REGEXP_PHONE_FIELD_FORMAT, the watcher checks whether the edit text's length equals 12. If it does not, it moves the cursor forward by 12 minus the current length, treating a null text as length 0. Both uses of 12 stand for the same thing, the formatted phone length. The pattern already comes from DsdTextInputFieldUtil, so the length belongs beside it. I'll refer to DsdTextInputFieldUtil.MAX_FORMATTED_PHONE_DIGITS and keep the surrounding comment, now naming that constant. A local constant in the watcher would still split the formatting rules across two files. Since no other file changes, the constant probably already exists in the util; I need to confirm that it is there and equal to 12.

The arithmetic stays the same. The null-length fallback of 0 and the isFull branch adding 0 stay as they are. A test should check the comment's example: text of length 10 with the cursor at 10 moves the cursor to 12, and a full-length text leaves the cursor where it is.